LoyaltyPackageFragment's view binding class implements Unbinder, but it has no unbind method, so views bound to the fragment are never released. Add the unbinding so the fragment's view references can be cleared when its view is destroyed. Repeating the call should fail loudly instead of silently.

The binding constructor looks up eight views and assigns them to fields on the fragment: mDefaulterView, mDefaulterMessage, mPayNowButton, mPackagesRecycleView, mFCashAmountCard, mFCashAmount, alertIcon and alertText. Nothing ever clears them. The class keeps the fragment in this.target, so unbind can follow the pattern I'm giving the other loyalty bindings (LoyaltyPassBookActivity, LoyaltyLedgerFragment, the adapter view holders). First it reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and sets every bound field back to null. Nulling the binding's own reference first means a second call hits the guard, and the binding stops holding the fragment.

The list of fields to clear has to match the constructor exactly, so any field added to the constructor later must also be cleared here. Whether the fragment actually calls unbind in onDestroyView probably still needs a look. A test should bind, unbind, assert all eight fields are null, and check that a second unbind throws.